The media route view model registers itself as a cast state listener on the shared CastContext and never unregisters. The singleton therefore keeps every discarded view model alive and keeps sending it callbacks. The listener should be detached when the view model is cleared, so cleared instances can be collected.

Right now, in init, MediaRouteViewModel calls CastContext.getSharedInstance(context), adds itself via addCastStateListener(this), and seeds its state from castState. It then keeps nothing but the castAvailable boolean. The CastContext is a process-wide shared instance. It holds a strong reference to each view model that registers, so every time a screen's ViewModelStore is cleared the old instance leaks. It also keeps getting onCastStateChanged calls and writes to state nobody observes.

I'll store the CastContext in a nullable field at the point of registration, inside the existing also block. I'll override onCleared to call removeCastStateListener(this), null the field, and call super. I could call getSharedInstance again in onCleared, but that would need the context. It would also do the wrong thing when init's try failed and nothing was registered. A null field covers that case for free. A test should check that after onCleared, further cast state changes no longer reach the view model and that no listener reference remains.